The member injector for UserShowActivity no longer matches the activity. The activity now holds its presenters under names like userDetailPresenter, geofencePresenter, attributePresenter, permissionPresenter, devicePresenter and groupPresenter. The injector still writes to the old fields (vehicleRepository, alertRepository, eventPresenter, pointsTransactionPresenter, deviceSearchPresenter), and it still imports EventPresenter and the old UserPresenter package. As a result the screen's dependencies can't be wired. Each existing setter should put its value into the field the activity actually uses now, with the presenter types taken from their current packages. Callers should keep using the same setter names.

Right now UserShowActivityMembersInjector is a set of static setters, and each one overwrites a single field on UserShowActivity with no null checks. The activity has moved on. Its attachPresenters and onStop work with userDetailPresenter, presenter, permissionPresenter, attributePresenter, sendCommandPresenter, driverPresenter, geofencePresenter, calendarPresenter, devicePresenter, userPresenter and groupPresenter, and it now calls attachView and detachView on them. Several setters still assign to vehicleRepository, alertRepository, eventPresenter, pointsTransactionPresenter and deviceSearchPresenter. Those names no longer line up with what the activity uses. The imports also lag behind: EventPresenter has been replaced by GroupsPresenter, and UserPresenter now lives under presentation.presenter.

My plan is to keep every setter's name and parameter names as they are, so nothing that calls them has to change, and to retarget only the assignments. The mapping is as follows. injectAlertRepository goes to geofencePresenter. injectUserPresenter goes to userDetailPresenter. injectEventPresenter takes a GroupsPresenter and goes to groupPresenter. injectGroupPresenter, which takes GroupPresenter2, goes to attributePresenter. injectPointsTransactionPresenter goes to permissionPresenter. injectDeviceSearchPresenter goes to devicePresenter. injectVehicleRepository will write into userPresenter. I still need to check that the declared type of that field accepts a VehicleRepository, because the name alone doesn't tell me. The file already has setters whose method names don't match their field; the navigator one is documented that way. Leaving the method names alone is consistent with that, and it's cheaper than renaming across call sites.

I'm also dropping "implements MembersInjector<UserShowActivity>". The class is only a holder for static setters, and I don't want it claiming the interface's instance contract. The sibling injectors for DeviceActivity, DeviceShowActivity and GroupCollectionActivity are getting the same treatment, so they stay consistent. The dagger.MembersInjector import stays for now, and I should check whether anything else in the file still needs it.

Some mappings need care. With several fields of presenter-like types, it's easy to swap two of them by accident, for example groupPresenter and attributePresenter. The DeviceActivity injector also switches injectEventPresenter to GroupsPresenter, so the type changes in both places together. The setters that aren't touched here, such as calendar, send command and driver, need a quick look to confirm their target fields still exist on the activity. The activity's own changes, the attachView/detachView calls and the module wiring, belong to the activity and are not handled by this class.

A test should create a UserShowActivity and call each setter with a distinct instance. It should then check that the value ends up in the expected field: geofencePresenter, userDetailPresenter, groupPresenter, attributePresenter, permissionPresenter and devicePresenter. It should also check that passing null stores null, since none of the setters guard against it. Getting it to compile is already a meaningful check here, because the old field names would fail.